The Baidu map test starts the map list activity directly from a prepared intent. That bypasses the path a real user takes when they tap a map-list action. The test should drive the action through normal action handling, so it covers how the map screen is actually reached.

Right now theBaiduMapShowsTheTappedMarkersItemOpensItsCardAndLocates builds a BaseActivity straight from mapListIntent(BaseActivity.class). Because of that, the code that turns an ActionItem into a started activity never runs. If that dispatch breaks, this test still passes. I'd rather start from a plain host BaseActivity. I pull the ActionItem out of the intent's "ActionItem" extra and pass it to DialogUtil.handleAction(host, list, null), which is what the app does on a tap.

handleAction probably launches the activity asynchronously, so I wait with waitFor until shadowOf(host).peekNextStartedActivity() is non-null. Only then do I consume it with getNextStartedActivity and build the real activity from that intent. Peeking first keeps the wait from eating the intent. The rest stays as is: wait for CListMapView.getPopupView(), then check markers, the card and locating. The test should pin down that handleAction really starts an activity for a map-list item and that the started intent still produces the map view.